The game no longer builds because its classes refer to each other by names that don't exist. The canvas still talks to a level engine class, its fields and its methods under older names, and it calls the background, the midlet's exit routine and the tile buffer by names those classes don't have. The engine and sprite code likewise reach into the canvas with the wrong field names. I want every cross-reference lined up with the names the classes actually declare, so the project compiles again. The game must behave exactly as before: same boss bar, save data, results screen and stage flow.

Right now the canvas keeps an engine field typed LevelEngine147 and builds it with that name. Throughout the update and paint code it reads statics from that class: bossEnergy and bossEnergyMax for the boss bar, points for lives, counter and getPlayerPoints on the final level, moveRan for the time bonus, and the instance field id for the weapon highlight. It also calls newGame and startLevel on the engine, back.update on the background, clears TileBackground.tiles after the credits, and calls BannDesDrachen.exit. None of these match the declarations. The engine class is LevelEngine. Its statics are pendingSpeed, gotoTarget, lives, actionTotal, lastCost and pendingSpawns, and its weapon selector is weaponIndex. The other classes have their own names as well. So the build fails at every one of these sites.

The problem runs both ways. LevelEngine writes to GameCanvas.medals under the name unlockedCount and checks cheatBonus and difficulty under other names. It clears inMenu under another name too, and it reads the terrain through back, also misnamed. SpriteBank writes bonusStage and draws through direct, again under the wrong names. The fix is to settle on the names each class declares and update every caller to match. I won't add aliases, and I won't rename the declarations back to the old names. Renaming the declarations would push the mismatch into every other file that already uses them. Aliases would leave two names for one piece of state, and the save, restore and results code depends on those fields staying in step.

The meaning has to carry over exactly, so I'm checking each mapping against what the engine documents. pendingSpeed is described as the boss's remaining hit points, halved when codeSuccess is set. That fits the red bar and the halving in state 30, and it fits the reset to 350 on the final level in state 35. The bar divides by gotoTarget, which takes over from bossEnergyMax as the maximum. lives takes over from points in the save, restore and results code, and the results line still shows lives + 1 times 500. actionTotal is incremented on the final level and divided by actionCount for the percentage, so actionCount still needs to be non-zero there. It probably is, but I should look. lastCost is the amount the final-level branch adds to score. pendingSpawns multiplies the 300-point time bonus. resetState and loadLevel replace the new-game and start-level calls.

I also need one new static boolean on the canvas, pendingFlag, because TileBackground.loadLevel probably sets it after reading a map and currently has nowhere to write. I'll declare it next to the other public static flags. I'll leave its default alone and won't have the canvas read it yet. The comments that name the old fields, in the boss bar, the state 35 resume and the time bonus, should use the new names so they don't send readers looking for fields that no longer exist.

The edges to watch are the save format and the medal count. saveData packs weaponCounts two bits per weapon, and the restore path recounts medals against scoreThresholds. Both only change which class they go through, so the data layout stays the same. The unload calls for stage, bonusStage and the negative ids keep their arguments. Only the class they go through changes.

After the edit the whole project should compile with no leftover references to LevelEngine147 or the old member names. A smoke test should go through a boss fight, checking the bar width and the halving after a successful code. It should save after stage 2 and continue from the menu with lives, score, weapons and medals restored. It should also check the results screen values and exiting from the menu, which calls exitApp.